The activity code is cluttered with explicit casts on `findViewById` results, such as `(AppCompatButton)` on the rate-dialog buttons and `(RelativeLayout)` on the banner container. These casts only exist to satisfy older compiler rules, and they drag in imports that serve no other purpose. I want the start screen, and the other activities being cleaned up alongside it, to read cleanly, with no redundant casts or unused imports. Behaviour must not change.

Right now the start activity casts the three rate-dialog buttons (`btnCancel`, `btnext`, `btnrateapp`) to `AppCompatButton` and assigns each one to a `Button` variable. It also casts the `bannerAds` view to `RelativeLayout` before passing it to `AdHelper.loadBannerAd`. `findViewById` is generic in the project's SDK level, so the return type is inferred from the target: the `Button` declarations and the parameter type of `loadBannerAd` supply it. The casts add nothing. Worse, casting to `AppCompatButton` and then assigning to `Button` is a narrower check than the code needs. Once the casts go, `AppCompatButton` and `RelativeLayout` are imported for nothing in this file, so those imports go too. I am leaving `Button` and `LinearLayout` alone because other code still uses them.

Inference at the `loadBannerAd` call site only works if that method's container parameter has one concrete view type. I believe it is `RelativeLayout`, since another activity passes a `RelativeLayout` variable to it, but I should confirm there is no overload that makes the call ambiguous. The same cleanup goes through the other activities: `MoreEffect`, `TextEdit`, `ImageGallery`, `SingleImageEdit`, and fully qualified `R` references in `MyCreation`. There is no new behaviour to test. The build must compile cleanly, and a quick manual check should confirm that the rate dialog's buttons and the banner still work.